On the dashboard, the native ad block passes the wrong view from the included native-ad layout to the ad helper as its shimmer placeholder. The placeholder shown while an ad loads, and then cleared once it loads, should be the shimmer view itself. That keeps the loading state and the ad slot correct.

Today DashboardActivity hands binding.nativeAdInclude.shimmerContainer to both AdHelper.populateNativeAdView (the preloaded-ad branch) and AdHelper.loadOrShowNativeAd (the fallback branch). Along with it go binding.adFrame and R.layout.ad_unified_dashboard. The included layout's binding exposes the shimmer placeholder as shimmerLayout. So the helper is being pointed at a different view than the one it should show and hide around the ad. The same misnaming probably affects the other screens that use these helpers, and I'll give them the same correction: the image-selection task runner, LanguageActivity, ShareActivity and IntroductionActivity all move to shimmerLayout.

I'm only swapping the argument in both call sites. The ad frame, the layout resource, the ad unit ID and the rest of the branch logic stay as they are. A changed field name won't compile if any reference is missed, but I still need to check every use of the old name. The include's XML ids also need a look, so the binding field really resolves to the shimmer view. A test should show that the shimmer is visible while an ad loads and hidden once it is populated, in both branches.